The splash screen's Play Store version check is very hard to read and maintain. It fetches the store page through short, unclear names like HtmlHelper.h, I, T, request.e and connection.b().M(...).J(), and it pokes at internal request fields directly. Nobody can easily tell what timeout, headers or selector the check uses, or safely change them. The check should read as plain, well-known HTML-fetching calls. It must keep the same behaviour: the same URL, a 30-second timeout, the same user agent and referrer, and the same element picked from the page.

Right now the background version check builds an HtmlConnection by calling HtmlHelper.h with the Play Store URL. It then casts connection.a to HtmlConnection.Request and sets the timeout by writing request.e = 30000, after a helper guard, HtmlHelper.I, with the message "Timeout milliseconds must be 0 (infinite) or greater". The user agent and referer headers are set through ((HtmlConnection.Base) connection.a).f(...), each after a HtmlHelper.T null check. Finally connection.b().M(".hAyfc .htlgb").get(7).J() fetches the document, selects, takes index 7 and reads its text. The guards, casts and field writes are exactly what the fluent jsoup API does on its own. So the clear fix is to use org.jsoup.Jsoup.connect and Connection's timeout, userAgent and referrer, then get().select(...).get(7).text().

I could keep the helper classes and just give them better names. But that still leaves the manual casts and direct field pokes, and the public Connection API already holds the validation. I'll drop the HtmlHelper and HtmlConnection imports and add org.jsoup.Connection and org.jsoup.Jsoup. Jsoup needs to be a real dependency in the build, which I still have to check. Other places that use those helper classes probably need the same treatment. If nothing else uses them, they can go.

The behaviour must not move. It keeps the same URL with hl=it, the 30000 ms timeout, the user agent string, the referrer, the ".hAyfc .htlgb" selector and index 7. If there are fewer than eight matches, get(7) still throws, and the existing catch still turns that into null. A test could point the task at a stub page with eight or more matches to check it returns the eighth element's text, and with fewer to check it returns null.